The Javadoc comments on the tests in AttendanceJobsTest begin with internal numbering such as "Job 15:" and "Job 16:". Those numbers mean nothing to someone reading the tests and can drift out of date. The comments should simply say what each test checks.

In AttendanceJobsTest, each test has a one-line Javadoc. The two I am editing begin with a job number: "Job 15:" on monthSoFarThenAPickedStartDay and "Job 16:" on subjectGridFromTheHomeListLeadsToTheMonthView. The text after the number already says what the test covers: the month so far from the home tile with a picked start day, and the subject grid opening from the home list and leading to the month view. The number is probably a leftover from some planning list. It adds nothing for a reader and gets out of step if tests are reordered or renumbered.

The fix is small. I drop the "Job N:" prefix and keep the rest of each sentence word for word, with the first word capitalized. I don't touch the test bodies, names or assertions, so behaviour stays the same and no new test is needed. Other tests in this class, and related files, may carry the same kind of prefix. Those still need a look so the comments stay consistent.